The listing tab of the bottom navigation has no test. Nothing checks that selecting it shows what the search endpoint returns, including the result count and ads further down the list. A regression where the tab stays empty or drops results would go unnoticed. I want a Robolectric test that covers this path.

The test class that covers anonymous browsing ends with a shop-detail check. It already stubs endpoints through AppServer.answers and reads screens with texts, waitFor and reveal. No test opens NavigationActivity and switches to the listing tab, so nothing confirms that the tab requests the listing and renders it. I plan to stub "POST /listing/" with two ads built by the existing ad helper, a counter_map whose "all" is 2, and a sorting value. Then I build NavigationActivity and set selectedItemId on home_bottom_menu_navigation to listing_item_navigation. That goes through the real tab switch, not a started fragment, which is the same approach the signed-in account test takes. This needs an import of BottomNavigationView.

The test should pin two things. The first ad's title and the "2 resultados" count must both appear, which shows the results and their count are rendered. The second ad must be reachable with reveal, because it may sit below the fold in the recycler. waitFor covers the asynchronous load.